The account screen and its neighbours in the mine module still call the old core libraries for navigation, toasts, dialog button events and no-repeat click handling. These modules are moving to the shared app and common utilities and to the base activity's view-model accessor. Account deletion should behave exactly as now: a confirm prompt, a loading state, a success toast and a return to home. It should just stop depending on the retired APIs so those libraries can be dropped.

Today AccountActivity wires its back and account buttons through ClickUtils.setOnClickNoRepeatDefault. It checks the confirm-dialog callback against ButtonEvent.Confirm.event() from the old dialog package. It calls logout and observes logoutData through a viewModel property, toasts with ToastUtils2.showToast, and routes home via openHome from lib.app.core.nav.route. Each of those lives in a library the project is leaving, and sibling screens like BusinessActivity, EnergyRechargeActivity and the RalreTro setting screen need the same move. So I'm doing it as one consistent migration rather than a local shim.

The replacements are the clickNoRepeat extension from app.ui.view and openHome from app.nav. ButtonEvent now comes from com.draveno.basic.pop, which is the same package as showDefaultCenterOptPop, so the callback's event is compared directly with ButtonEvent.Positive. Toasts go through ToastUtils2.show from common.util. The view model is reached through the base activity's mViewModel, and logout state through getLogoutData(). I'm not wrapping the old ClickUtils call in an adapter, because that would keep the dependency alive.

The thing to get right is that Positive really matches the confirm button, here R.string.btn_logout. If it maps to the other side, logout would fire on cancel. The callback still returns true for every event, and that stays as it is. I still need to check that RequestMineVM exposes getLogoutData() and that the other files' renames compile. A test should confirm that only the positive button starts logout and that success shows the toast and opens home.